Several Robolectric test classes each start the stub server themselves: they pick a free feed port, start it, point the app's REST base URL and sometimes its feed address at it, then clear those settings on shutdown. The copies have drifted. This test never sets the feed address at all. Every test should get the same server setup, both settings included, and the same cleanup, from one place.

Right now the companion's startServer asks ServerSocket(0) for a free port and passes it to Main.start as the feed port, with 60_000 as the tick. It then sets only premarket.baseUrl from server.httpPort. stopServer clears that one property and closes the server. The feed address property is never set here, so the app probably falls back to its default feed address. ProductScreensTest, StartPathTest, WatchlistSettingsScreensTest and ScreenGraph carry near-identical copies. StartPathTest even spells the property as a literal string, while the others use SocketSettings.ADDRESS_PROPERTY. I'm pulling this into one AutoCloseable, StandIn, in app.realtime. Its constructor starts Main on free ports, or on ports it is given, and sets both properties. Its close clears both and stops the server. This test then reduces to StandIn(60_000) and server.close().

A per-test JUnit rule would also work, but ScreenGraph is not a test class and needs the same setup, so a plain object fits better. One edge case is WatchlistSettingsScreensTest. It stops the server mid-test to simulate a network failure, then restarts on the same HTTP and feed ports. For that, StandIn exposes the underlying Main as server and zmqPort, and accepts the port arguments. That way the test can close only the Main and keep the properties in place. The tests should still pass, and after close both properties should be cleared.